In the Schule window, several everyday actions fail quietly or corrupt data. A link that is missing crashes the link-opening action with no message instead of telling the user it is wrong. Opening a PDF that does not exist gives no feedback. Pressing Enter in the pupil mail field leaves the cursor in that field. Saving links can write "null" into Stundenplan.txt. The user should get clear messages, sensible focus movement and a clean file.

The link handler catches IOException and URISyntaxException, and both show "Der Link ist nicht korrekt !!". An empty link slot probably reaches the URI code as null, and the NullPointerException that follows escapes the handler. I add NullPointerException to the URISyntaxException catch so it gets the same message. A null check before building the URI would also work, but widening the catch keeps the behaviour the same as Schule2. For the PDF button, Desktop.open throws IllegalArgumentException when the file does not exist, and that is not an IOException. I catch both and show a dialog that names dateiName2. The Enter handler on txtMailS calls requestFocus on txtMailS itself, which is a plain slip, so the focus should move to txtTelS.

When links are saved, the loop over stundenplan from 1 to 478 concatenates entries that may never have been read. Those entries appear as the literal text "null" and then come back from the file on the next read. I write an empty string for null entries. Schule2 and Schuleonline need the same fixes. A test should open the links dialog from each entry point, save, and check that Stundenplan.txt contains no "null" lines.